Enqueue callbacks are now held as fetch2core Func values, not as DownloadListener. CallbackRunnable still casts them to DownloadListener and calls onResult, so handing a result back would fail. It should hand the primary or secondary result to the matching Func callback, or drop it if that callback is absent.

Today CallbackRunnable switches on caseId. Case 0 takes owner.primaryListener and any other value takes owner.secondaryListener. Each is cast to DownloadListener and, when it is non-null, gets onResult with the matching field of the ResultPair payload. ListenerHolder now stores both listeners as nullable Func<*>, so that cast no longer fits what is held. The fix is to cast to Func and call call(...) with the same result. The routing, the null checks and the silent drop all stay as they are.

I will use the raw Func type rather than add a typed wrapper. The payload fields are Any?, so a raw call with no checked cast is the most direct fit. It is also how ListenerNotifyRunnable now invokes its listeners. The listeners.DownloadListener import goes. Other callers that may still build holders with DownloadListener instances need a look. A test should pin down that case 0 passes primaryResult to the primary Func, that any other caseId passes secondaryResult to the secondary one, and that a null listener just returns without throwing.